The investment flow activities (custom buy and sell one-time transfers, realign, dollar-to-dollar buy, and others) look up their fragment container through `R.ViewIds.fragment_container`. That is not the standard Android resource-ID reference. The `activity_fragment_container` layout's container ID is reached through `R.id`. These activities should use the normal resource reference for the container wherever they find, add or replace fragments. Then they compile against the generated `R` class, and their fragment handling works against the real container view. Behaviour should otherwise stay exactly as it is today.

Every place in this activity that touches the fragment container goes through `R.ViewIds.fragment_container`. That covers `isEnterDollarAmountShown`, the inflate check, the restore lookup, the container check and the add in `bindScreen`, the replace when opening the dollar-amount entry, and the lookup after `popBackStackImmediate` in the save handler. The layout inflated is `R.layout.activity_fragment_container`. A view ID declared in a layout is generated under `R.id`, so `R.ViewIds` is an unclear nested name that does not match how Android exposes IDs. The same pattern appears in the sell custom, realign and dollar-to-dollar buy activities, and probably in more screens.

The fix is to point every reference at `R.id.fragment_container`. I considered keeping some alias class so `R.ViewIds` still resolves. That would add indirection for no gain and hide the real resource. A plain rename is mechanical and keeps each call site's logic intact. The conditions stay as they are: inflate when `findViewById` returns null, restore via cast when `restoringFromPauseOrConfigurationChange`, and otherwise remove any held fragment and add a fresh one with `commitAllowingStateLoss`. The back-stack replace and the `instanceof` guard after popping are also untouched.

The risk is missing an occurrence. A single leftover `R.ViewIds` would keep the build broken, or would point a lookup at a different ID and make `findFragmentById` return null. The restore path casts directly to `InvestmentsOneTimeTransferBuyCustomFragment`, and that still depends on the container being the right one. The other files in this flow need the identical change. I should search the project for any remaining `ViewIds` usage. I also need to confirm that the layout really declares `fragment_container`.

For verification, the project has to compile with no `R.ViewIds` references left. A test should confirm four things. Binding a fresh screen places the list fragment in `R.id.fragment_container`. Opening the entry step makes `isEnterDollarAmountShown` true. Saving pops back so the list fragment receives the new amount. A configuration-change rebind reuses the existing fragment instead of adding a second one.